BorderElement compares and prints its width through a separate DpUtils helper rather than through Dp itself. Dp equality and formatting should come from one obvious place, so element code stays consistent and doesn't depend on a stray utility class.

Right now BorderElement uses DpUtils in three places. In update, it decides whether to write the width and invalidate layout. In equals, it compares widths, and toString formats width with DpUtils.toDpString. The behaviour is fine. The problem is where the logic lives: Dp comparison and formatting sit in a side helper, not on Dp. I'm moving these calls to Dp.equalsDp and Dp.toString so the value type owns its own semantics. I'm not adding local comparisons in the element, because update and equals must agree on what "same width" means. If they disagree, an element that counts as equal could still trigger invalidation.

Other users of DpUtils probably need the same switch, and the helper may then go away. That needs a look across the project. Tests should confirm that updating with an equal width doesn't invalidate layout, that a different width does, and that the toString output keeps the same width text as before.